A teacher or leader reviewing a parent's moment that is waiting for review can already hide (shield) the moment itself from the feed, but has no working way to hide a comment left under that moment. An unsuitable comment stays visible even after the moment is handled. Leaders need to shield a pending moment's comment too, confirming it in the same dialog, and see the comment marked as disabled once the server accepts it.

The existing test logs in a parent, publishes a moment through the publish request, then logs in a teacher. The teacher finds the moment in the feed, shields it through the item listener and the confirmation dialog's btn_ok, and waits until textdata.isshield becomes 1. Nothing covers a comment on that moment. I want the same leader to shield that comment through the feed's ItemListener with onShieldComment, confirm in the same dialog, and see the comment's enabled field turn to "0". I'll make the comment hook follow the moment-shield path rather than a separate screen, so the confirmation and update behave the same way. The wiring in the provider and the feed that reaches the comment-shield request probably still needs a look in the other files.

For the test, I'll extend this case and rename it to mention the comment. As the parent, before switching users, I post a comment with DynamicCommentController.contentRequest, using the moment id as actionid, and wait on a callback for arg1. Then, after the moment is shielded, I take shown()!!.comments.single(). That assumes the feed returns exactly that one comment with the pending moment. I call onShieldComment on the feed cast to ItemListener, press btn_ok on the latest dialog, idle until enabled == "0", and assert it. The finally block still restores isParentApp.